When a new post is created while a timeline page is still loading, the timeline can miss that post. The refresh that should bring it in gets skipped, and the post only appears much later. A reload should always win over a page that is still loading, so that a freshly created post shows up on the timeline right away.

Today `load` returns early whenever `loading` is true, for both refreshes and "load more" requests. So if a page request is still pending when a post is created, the reload that should pick the post up never runs. The pending request then finishes with data fetched before the post existed. The subscription is only handed to `view.addDisposable`, so I have no handle to stop it. I'll keep the subscription in a field, `pageLoad`. A reload disposes of whatever is in flight and starts from page 0. A "load more" still bails out while something is loading, because stacking pagination calls would break the cursor and page numbering. One ordering question remains. Disposing of the old request runs its `doFinally`, which sets `loading` to false and resets the spinners. Then the new load sets `loading` to true again. I need to check that the view flags end up in the right state after that sequence.

Tests should show that a post created from compose appears in the All timeline without relying on long retry loops. The existing workaround of checking the Following tab and repeating the idle wait probably becomes unnecessary, so the test can wait once for the row in the main timeline.